On a phone-sized screen with the default orientation setting (tablet layouts), the restaurant screen does not show the restaurant's address and phone number correctly, even in splash mode. These details should appear on small screens whichever layout the orientation setting picks.

Right now the fragment looks up svRestData, clRestaurantPhone and clEditRestaurantPhone only when ScreenOrientationManager.isScreenSetForTablet is false. The branches further down that use those views are chosen by screen size, not by the layout setting. On a small screen with the tablet-layout setting, those branches run but the views were never looked up. They are probably still null, so the address and phone section is not filled in. The two conditions only matched as long as small screens always got the non-tablet layout.

I will gate the lookup on AppData.screenSize < AppData.screenSizeLimit, the same kind of test the later branches use, so the lookup and its use cannot drift apart. This depends on both layouts holding those ids, and I will update the comment to say so. One thing still needs a look: AppData.screenSize must be set before this runs, because a null value would fail in the comparison. It is probably set by ScreenOrientationManager.setScreenOrientaion. The test should use the tablet-layout setting on a phone-sized screen, clear AppData.screenSize before setup, and check that tvadress and tvphoneNumber show the saved address and number in splash mode.